When the screen rotates or the system recreates the trade detail activity, the seller transaction tab and the other buyer and seller trade tabs cannot be rebuilt. Their trade id is passed only through a constructor parameter, so a recreated fragment has no trade id. The tabs should come back after recreation showing the same trade.

Right now SellerTransactionFragment takes tradeId as a private constructor val. When the activity is recreated, the FragmentManager instantiates fragments reflectively through the no-arg constructor. This class has none, so it cannot be rebuilt, and even with one the id would be lost. The sibling tabs have the same problem: SellerTradeStatusFragment, ShipmentListFragment, TransactionsFragment, BuyerShipmentFragment and TradeStatusFragment. I'm applying one pattern to all of them. The constructor parameter becomes an optional `id` that defaults to null, and an init block writes it into the arguments Bundle under "TradeId" when it is non-null. The tradeId property then reads it lazily through requireArguments(). Existing call sites that pass the id keep working. A FragmentFactory is another option, but it is heavier than keeping the value in arguments, which the system already saves and restores.

The lazy read matters because arguments are only restored after construction, so the id must not be read in the init block. TradeStatusFragment also needs its retry flag stored in the bundle.

A test should open the buyer and seller detail activities, page through the tabs, recreate each activity, and then check two things. First, the restored tab fragments still report the same trade id ("L1"). Second, the transaction fragments exist.